In FragmentStackActivity's setup, the code that restores the title looks up the FragmentManager a second time into a separate local, even though `fm` already holds it a few lines earlier. Have the restore use that one reference, so that the setup reads as a single consistent lookup and behaves exactly as before.

Right now the setup code has `fm` and registers the activity as a back stack listener on it. Then it calls getFragmentManager() again into a second local, `fragmentManager`, and uses that to count back stack entries. If the count is nonzero, it reads the last entry's breadcrumb title and passes it to setTitle. The comments explain the reason: after recreation the restored back stack still has its entries, and no listener call fires for that restore. Having two names for what is probably the same object invites confusion about whether they could differ.

I drop the second lookup and use `fm` for both getBackStackEntryCount and getBackStackEntryAt. The behavior stays the same: the title still comes from the entry at count minus one, and only when the stack is not empty. I keep this narrow instead of pulling the title logic into a shared helper with the listener callback. A test should check that a recreated activity with a non-empty back stack shows the top entry's breadcrumb title, and that an empty stack leaves the title alone.